When the payment-related network calls in the home screen get back an unsuccessful HTTP response, nothing happens. The loading indicator keeps spinning and the user gets no message. The app should hide the loader and tell the user the transaction failed, so they are not left stuck.

In HomeActivity, two callback handlers do their work only inside the successful-response branch. One of them pushes PaymentSummaryFragment and the other calls HideLoadingIndicator in its inner else. When the HTTP response is not successful, neither handler has an outer else, so the method just returns. The loading indicator shown before the call is never dismissed and the user sees nothing. The fix is to add an else to each of those outer checks that calls HideLoadingIndicator and shows a short Toast with the existing R.string.transaction_failed resource. I'm reusing that string instead of adding a new message so the wording stays the same as elsewhere.

The same gap probably exists in related payment code. PaymentGateWayActivity needs the same failure Toast. In PaymentTypeNew the dialog should also be dismissed in the server-error path before the warning alert, and its comment should say the dialog closes on any HTTP response. A test should simulate a non-2xx response for each call and check two things: the loader is hidden and the transaction_failed Toast appears.